On the sign-in selection screen, when the sign-in config response arrives more than once, such as after a retry or a repeated request, the selection fragments stack on top of each other in the container. Only one selection screen should ever appear.

When the config response is successful, has a body, and the lifecycle is at least STARTED, the handler builds a SignInSelectionFragment from response.body().config and mIsLogin. It then adds that fragment to R.id.signInContainer with the tag SIGN_IN_SELECTION_FRAG. Because add() never removes what is already in the container, a second successful response puts a second fragment in with the same tag. The views overlap, and a later findFragmentByTag may return the wrong one. Switching to replace() swaps out whatever sits in signInContainer, so only one selection fragment exists afterward.

I could instead look up SIGN_IN_SELECTION_FRAG first and skip the add if it is present. But then the fragment would keep a stale config while a newer response is ignored. Replace keeps the latest config and is a smaller change. The comment about callbacks being registered in onCreateView still holds, because the new fragment's view is created after commit runs. I should check that any callback references the activity holds point at the new fragment rather than the removed one. A test should deliver two successful responses and assert that the container holds exactly one fragment, built from the second config.